The update check reports the wrong app version. The version code is hardcoded as 19723, so once a newer build ships, the server's minimum and current codes are compared against a stale number. The check should use the real version of whatever build is installed.

Right now getVersionCode in AppUpdatePresenter returns the literal 19723. checkVersion compares that value with the minimum and current codes the server sends, so every build looks like 19723 no matter what was actually installed. A release that bumps the version code in the build config still prompts for updates, or fails to, as if nothing changed. HomePresenter has the same literal in getSelfVersionCode. I'll switch both to BuildConfig.VERSION_CODE. That keeps a single source of truth in the build script. Querying the PackageManager at runtime would also work, but it needs a Context and exception handling for a value the compiler already knows.

I still need to check for other copies of the literal in files I haven't opened. A test should pin down that a build whose code equals the server's current code is not prompted. It should also pin down that a code below the server's minimum is still flagged.